Comments across the generated binding classes refer to methods by single letters such as b(), c() and d(). None of those names exists in the code. The comments should name the real methods (executeBindings(), invalidateAll(), hasPendingBindings()) so readers can follow the dirty-flag logic.

In StoryListBindingImpl the class Javadoc says 0x2 is the only dirty bit, set by c(), and that b() has nothing to write. Inside invalidateAll(), where mDirtyFlags is set to 0x2L, a comment says d() reports pending work until the next b(). The actual overrides are invalidateAll() and executeBindings(), and the pending-work check is hasPendingBindings(). The letter names point to nothing a reader can find, so each one should become the real method name. That means c() becomes invalidateAll(), b() becomes executeBindings(), and d() becomes hasPendingBindings(). The wording around them stays as it is.

The same letter names probably appear in the other binding classes, including the Login, PublishSettings, ChangeEmail, WebView, Home and GalleryPicker bindings. Those need the same replacement, and a(int, int) becomes onFieldChange. I should grep the whole project for any leftovers. Only comments change here, so nothing can be tested at runtime. A compile and a search for stray letter references are enough.